In the ACL server-list rewrite routine of the application logic panel, the local variables that hold each ACL record's fields have misleading names. The one called prinName is an int, privCount and privCount2 are shorts, pm is an 8-byte array, and svrIpPort is actually the number of servers that follow. Together the first four look like the parts of a GUID, not a principal name or privilege counts. Anyone reading or changing this packet parsing can easily misread the wire format. The names should match what the values really are, and behaviour must not change.

The routine reads aclCount records from outPkt. For each record it skips a long, a short and an int. It then reads an int into prinName and two shorts into privCount and privCount2, and fills the 8-byte pm array one byte at a time. Next it reads a short into svrIpPort and uses that value as the loop bound for reading svrIpPort (ip string, port int) pairs. After filtering, the same int, two shorts and eight bytes are appended to inPkt after the (byte)40 marker, in the same order. The layout is int, short, short, then eight bytes, which is the usual Data1/Data2/Data3/Data4 layout of a GUID. So calling them a principal name and privilege counts is wrong. svrIpPort is clearly a count, not an address or port, because it only ever serves as the loop bound.

I'll rename them to data1, data2 and data3, pm to guidBytes, and svrIpPort to serverCount. I'm not going to pack them into a GUID object or helper. That would change how the values move between read and write-back, and the goal here is only readability with the byte stream left identical. Keeping the separate locals also keeps the read order and the write order visibly matched.

Every use has to be renamed together: the declarations, the reads in the ACL loop, the server loop bound, and the appends to inPkt including the guidBytes loop. The types stay int, short and byte[8], so appendInputArgument still resolves to the same overloads. A test should check that, for a sample outPkt with several ACL records and servers, the rewritten inPkt bytes are exactly what the routine produced before the rename.